EventEmitter's constructor and invoke method use parameter and local names such as i, obj, obj2, obj3, intValue and vodPlayerFactory. These names say nothing about what the values are, so the class is hard to read and review. It should read as clearly as the rest of the player code, with no change in behaviour.

EventEmitter is a function reference. Its receiver is the VodPlayerFactory, and its invoke takes three untyped arguments. The first is cast to a Number for the view id, the second to the event name String, and the third to the payload Map. Each call is then posted as a ZapTask on the factory's handler so that delivery happens on the main looper. The constructor passes its first argument, the arity, through to FunctionReferenceImpl. The factory creates the emitter with 3. Neither of these has a descriptive name today, so a reader has to work out from the casts which argument is which.

I am only renaming: arity, and id, event and data, then viewId and factory. The casts, the argument order given to ZapTask and the returned Unit.INSTANCE all stay exactly as they are. This keeps it a pure readability change, in line with the same kind of renaming in VodPlayerView, PlayerEventListener2 and VodChannelHandler. Because invoke overrides Function3, its signature must keep three Object parameters, so only the names change. The unused version parameter stays in place, since the factory passes it. No test needs to change. Any existing event-delivery test should still pass unchanged.